This activity, and the service that lists running tasks, are hard to read and review because they use bare numbers and string literals where the platform has named values. Layout rules pass -1, a launch intent sets the flag 1064960, the system-bar code compares the SDK level against 11 and 14, and the service builds its home-screen query from literal action and category strings. A reader cannot tell what these mean without looking them up. Please make them self-describing, with no change at all to layout, launch or system-bar behaviour.

Right now every menu and panel placement builds a RelativeLayout.LayoutParams and calls addRule with a verb such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM and a subject of -1. That covers the Applications, Places, Settings and Power menus, the top and bottom panels, and the two file-manager menus opened from touch handling. The -1 is the value RelativeLayout uses for a boolean rule that is switched on, and the framework names it RelativeLayout.TRUE. Writing TRUE states the intent, "align to parent", and does not read like an anchor view id or an error code.

The task-switching branch builds an ACTION_VIEW intent and calls setFlags(1064960). In hex that is 0x104000, which is exactly FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000) ORed with FLAG_ACTIVITY_TASK_ON_HOME (0x00004000). I spell it as those two constants joined with a bitwise OR. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever the intent already holds and the intent is new, so the result is the same. Keeping the same call makes it easy to check that the value is unchanged. Whether this combination is the right one for bringing a task forward is a separate question that this cleanup should not answer.

The clock Runnable reapplies the system-bar state on every tick. It uses STATUS_BAR_HIDDEN when SDK_INT is at least 11 and below 14, and SYSTEM_UI_FLAG_LOW_PROFILE when it is 14 or more. Those bounds are Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I keep the same comparison operators, >= on the lower bound and < on the upper, so devices at exactly API 11 and exactly API 14 land in the same branches as before. Below 11, neither branch runs, as now.

In the service, the home-launcher query builds an intent from the string literals "android.intent.action.MAIN" and "android.intent.category.HOME". Those are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using the constants guards against a typo and matches the style of the rest of the code. The comment saying launchers installed later are not filtered out stays true; I am not touching that behaviour.

One build-time point needs care. FLAG_ACTIVITY_TASK_ON_HOME and the VERSION_CODES names are compile-time int constants, so javac inlines them. At runtime on older devices nothing new is looked up, and the bytecode behaviour matches the literals. The project does have to compile against an SDK that defines them. Since the file already references View.SYSTEM_UI_FLAG_LOW_PROFILE and setSystemUiVisibility, the compile SDK is probably at least 14, but I will confirm the build target. Lint may start flagging the API 11 flag under a lower minSdk now that it is named. If it does, I will note it rather than change the logic. I also want to search the rest of the project for any other -1 rule subjects or literal flag integers, so the cleanup is consistent.

This is a pure refactor, so a test should pin down equivalence. Pinning the constant values directly is cheap and catches any slip: RelativeLayout.TRUE equals -1, the ORed flags equal 1064960, HONEYCOMB equals 11, ICE_CREAM_SANDWICH equals 14, and the two Intent strings match the old literals. Beyond that, a check on device should show the menus still anchor top-left (Power top-right), the panels still sit at top and bottom, and switching tasks still works.